The data-binding implementation for the received-message list item compares variable ids against literal numbers (3 for the listener, 4 for the message) and passes those same numbers to notifyPropertyChanged. If the generated BR id table is ever renumbered, for example when a variable is added, this binding silently stops accepting or announcing its variables. It should follow the ids BR actually assigns.

Right now setVariable routes id 3 to setListener and id 4 to setMessage, and each setter announces its change with the same literal. A comment even says the listener reuses "the same id, 3". The same pattern of hardcoded numbers turns up in the other binding implementations: the dialogs use 7 for ui, the welcome screen uses 8 for username, and the registration-added screen uses 2 for factType. All of these depend on BR's current numbering. Once a variable name is added or removed, the numbering can shift. setVariable would then return false for a valid variable, or notifyPropertyChanged would report the wrong property, and the compiler would not catch it.

I will reference io.norridor.messenger.BR.listener and BR.message in both the routing and the notifications, which also makes the comment about id 3 unnecessary. The other bindings need the same treatment so that no literal ids are left. A test should call setVariable with BR.listener and BR.message and confirm it returns true. It should check that an unrelated id returns false, and that a registered property-changed callback receives the matching BR id.